The image preview dialog does not fill the width of the screen, so previewed images appear in a narrow window. The preview should stretch across the full screen width while keeping its height fitted to the content, so users can see the image properly.

Right now ImagePreviewDialog's constructor calls super with the theme and calls setContentView with dialog_image_preview. It then looks up the ImageView and sets the click listener, and leaves the window size as it is. A Dialog's window probably gets its width from the theme's defaults, not from the layout's root, which is why the preview stays narrow even if the layout asks for more. I could try changing the layout XML or the theme attributes. Setting the window layout in code right after setContentView is more direct and does not depend on theme quirks: MATCH_PARENT for width, WRAP_CONTENT for height, using ViewGroup.LayoutParams. I'll add a short comment saying the image should fill the screen width.

On edge cases: WRAP_CONTENT keeps a short image from stretching into a full-screen box. Whether a tall image gets clipped depends on the layout's scale type, which still needs a look. Calling getWindow() in the constructor is fine, because a Dialog already has its window at that point. A test should open the dialog and check that the window's layout width is MATCH_PARENT and its height is WRAP_CONTENT.